The project-parsing entry points call their string argument `optCookieName`, but what gets passed there is the project location that ends up on each parsed test. The misleading name makes callers and readers think a cookie name is wanted. Rename the parameter throughout the project-loading path so it matches what it carries, with no change in behaviour.

Right now `WTOptProject.projectWithResponse` takes a string called `optCookieName` and hands it straight to `WTOptTest.testWithDictionary` for every test it parses. That happens both when the response is a single JSON object and when it is an array. The convenience overload with two arguments does the same and passes "current" as the cache status. In `WTOptStore`, both `storeProjectWithData` overloads use the same name and pass it through. The value is the project location the tests belong to, not a cookie name. Cookie handling lives elsewhere in the store, so the name probably misleads anyone following the data.

I'll rename the parameter to `projectLocation` in both `projectWithResponse` overloads and both `storeProjectWithData` overloads, and leave the signatures' types and order alone. While I'm in the store, I'll also tidy two small things: the redundant `(String)` cast on `alias`, and the oddly capitalised `WT_OPT_CACHE_STATUS` parameter in `deleteCachedImages`, which becomes `cacheStatus`. Nothing here changes behaviour, so existing tests should pass as they are. A test that parses a response and checks that each test's location equals the value passed in would confirm the pass-through for both the object and array shapes.